The personal settings screen cannot cope with a profile that has no birthday. If the server returns no birthday and the user saves, reopening the screen, which now reads the stored values, fails because the stored birthday is empty. Tapping the birthday row while it shows nothing also fails instead of opening a date picker. Two related points are wanted as well. Cancelling the skin-type picker after scrolling it should keep the skin type already confirmed. A save that is refused because the user is not logged in should leave the locally stored nickname unchanged. Users without a birthday should be able to load, save and edit their profile normally.

Today the activity keeps the picker date in mYear, mMonth (zero-based) and mDay, which start out unset. In the stored-values branch it splits the saved userBorn string on dashes and parses the three parts. The birthday row's click handler does the same with the text shown in the birthday field. Both assume a year-month-day string. For a profile without a birthday, the empty text is saved to userBorn by the save path. On the next visit the static flag sends the screen down the stored branch, and the parse fails there. The same happens on any tap of an empty birthday row.

I could store a placeholder date whenever the birthday is empty, but that would invent a birthday the user never gave, and the row would no longer show empty. Instead I initialise the three fields from today's Calendar. Each parse is guarded with TextUtils.isEmpty, so an empty birthday leaves the picker at today and the row stays blank. The click handler needs the same treatment, so the DatePickerDialog opens on today's date when the text is empty. The javadoc on the static flag should say the stored branch begins once a save has succeeded, not merely been attempted. The refused-save test then checks that a "请先登录" refusal leaves userNick as it was. Cancelling the skin picker is handled through a DialogInterface listener. I still need to check that it really restores the confirmed choice rather than the scrolled one.

For tests, a new case creates a user with a nick and skin code "3" but no birthday. It waits for the profile to load and checks "油性" and an empty birthday. It then saves, waits for the activity to finish, and builds a second activity. On that screen the birthday should still be empty, and tapping the row should produce a DatePickerDialog. That covers both failures in one flow.

In the existing skin-type test, I add a step after confirming "混合性". It reopens the picker, drags it, cancels, and then saves, so the saved result confirms the earlier choice survived. In the refused-save test, I also assert that the stored nickname is still "小钱".